The DNS lookup made while deleting a key package has no executor to pass to DnsResolver.query for its answers. DnsQueryCall needs a shared one from ComposeHelpers so it can hand the resolver a concrete executor and get the host lookup's results delivered.

ComposeHelpers holds shared helpers grouped under issue 7, such as rememberCounter, which delegates to CounterStates. DnsQueryCall probably expects to read an executor from here when it calls DnsResolver.query for the key-package deletion's host lookup, and there is none yet. I plan to add a public static final Executor field named dnsExecutor that runs each Runnable inline on the calling thread, as Runnable::run. I am choosing inline execution over a thread pool or a main-thread handler because the answer handling is tiny. The DnsAnswerCallback only resumes a continuation, and it does that at most once. Hopping threads would add overhead and lifecycle concerns for no gain.

The edge case is that the callback then runs on whatever thread the resolver uses. That is fine only if the resume stays non-blocking, so I will check DnsAnswerCallback on this point. A test should confirm that dnsExecutor runs a task synchronously on the calling thread. It should also confirm that a query through DnsQueryCall resumes its continuation exactly once.